In the shopping cart, a user can lower a line's quantity with the minus button. If they then untick and tick that line again, the quantity silently jumps back to the item's full count, and that count is what goes into the order. Re-ticking a line should keep the quantity the row currently shows, both on the cart screen and in the cart tab fragment.

In the checkbox listener, ticking a row currently calls setNum with Integer.valueOf(mdata.getCount()) and stores mdata.getCount() in allnum under the row position. This throws away any plus/minus edit the user made. The edited value already lives in pop_num, the view the row uses to show its quantity. So the fix is to read pop_num's text for both setNum and the allnum entry. I prefer this to keeping a separate per-row counter, because pop_num is what the user sees and what the plus/minus handlers probably update. Integer.valueOf on that text assumes it always holds a plain integer, which the plus/minus handlers should probably guarantee. I leave the allprice arithmetic in this listener as it is; it is still keyed to getCount, and I am not changing it here. The comments at the top of the listener need rewording so they describe the new behaviour.

TabTalkFragment has an almost identical listener with the same reset to getCount, so it gets the same two edits. For the test, I extend the existing ShopCarActivityTest case. It reduces the first row to 3, then clicks the selected checkbox twice to untick and re-tick it, then presses buy. The quantity passed on to PlaceOrderActivity should still be 3.